The tap throttler has only one test today: a build without a write path refuses the tap. Two behaviours that users depend on have no tests. If someone taps a control off and then on again while an earlier write to that control is still in flight, only the latest pending tap should reach the car, and the superseded tap should come back refused. Writes should also be spaced out, so the next one does not go out until about 450 ms after the previous one. Tests should pin both behaviours down.

The existing test covers only the refusal path, when recorder is given null. Nothing exercises how tapThrottler handles taps that overlap or how it spaces writes, so a regression in either would go unnoticed. I want one test that shows a waiting tap on the same control being replaced by a newer one, and that then checks the gap between writes. No production code changes. The test describes behaviour the throttler should already have, and I still need to confirm against the throttler that a superseded tap comes back as RefusedOutcome and not as some other outcome.

To make the overlap deterministic I pass recorder a GearCommand that records a timestamp and the source, and blocks on its first call. It counts down an entered latch and waits on a release latch. The first tap runs on Dispatchers.IO so that blocking does not freeze runBlocking. After entered fires, I start the off tap and then the on tap with CoroutineStart.UNDISPATCHED, so both reach the throttler while the first write is still held. Then I release the first write. The expected outcomes are: first confirmed, off refused, on confirmed.

For pacing, I follow that with a tap on a different control, writes.recirc, and check that exactly three writes happened. The gap between the second and third timestamps should be at least 400 ms, which leaves slack below the intended 450 ms for timer jitter. The failure message carries the measured gap. The timestamp list is a plain ArrayList. That is probably fine, because the writes are expected to run one after another, not at the same time.